Composables read theme colours in several different ways: a bare currentColors() call, ThemeProvider.currentColors, ThemeColors.LocalThemeDefaultValue.current and AppThemeLocals.LocalColors.current. This inconsistency makes screens harder to read and to move to new theming. All palette lookups should go through one composition-local accessor, so that every screen resolves colours from the active theme in the same way.

In the fallback footer, the outer Column's background uses currentColors().paletteColor13. The HorizontalDivider uses currentColors().paletteColor03, and the alternative-contact Text uses currentColors().paletteColor01. Other screens reach the same palette through ThemeProvider, ThemeColors.LocalThemeDefaultValue or AppThemeLocals.LocalColors. The accessors are scattered, and whether each one follows the CompositionLocal that the surrounding theme provides probably needs a check. I settle on LocalAppColors.current everywhere, because it is the plain CompositionLocal form and it reads the provided theme. I will not keep a helper wrapper, since a wrapper would keep several access styles alive.

The change here is mechanical. Each call becomes LocalAppColors.current.paletteColorXX with the same palette index, and the modifier order stays as it is, so the padding still sits outside the coloured area. The same swap applies across the other composables. In places that cast to BrandGradients, the cast stays. Afterwards I need to search for leftover uses of the old accessors. A screenshot or compose test should confirm that the footer's background, divider and text colours are unchanged under the default theme.